Our binding classes call text-setting helpers named TextBindingAdapter that are imported from several different in-house packages (bindingadapters, adapters, app.databinding.adapters). We want every binding to use the standard androidx data-binding text adapter instead, so text is set one consistent way across the app.

Right now AccountSecurityBindingImpl imports TextBindingAdapter from the bindingadapters package. When the dirty flags match 0x3L it calls setText on phoneButton, emailButton and passwordButton with the three view-model strings. Other bindings reach a class of the same name through the adapters or app.databinding.adapters packages. Having several homes for one trivial helper is confusing. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I switch the import and the three calls to it rather than merging the in-house copies into one package. The dirty-flag check and the bound values stay exactly as they are.

The same swap has to go into the other bindings that use the helper: rewards balance, expandable text, category preview, blog previews, offer detail and bonus submission. Some of those files also change other things, such as ImageLoadingAdapters.loadSizedImage, but this file only needs the text adapter. One thing I still need to check is whether the in-house helpers did anything beyond a plain setText, for example turning null into empty text. A test should bind each string and confirm the matching button shows it, including when the value is null.